The install dialog's click handler for the Almohanad number font no longer matches the object it is built around. That object now exposes its host screen through a field named `activity` instead of `context`, so the handler no longer builds. Tapping the dialog button should again open the package installer for the bundled font APK and log an error if nothing can handle it.

Right now `AlmohanadInstallListener.onClick` reaches the host through `activity.context` in three places. It reads the package name for the unknown-sources `Uri`, it calls `startActivity` for the ACTION_VIEW intent on the APK under `/AFonts/`, and it fetches the `R.string.error_action` text in the `ActivityNotFoundException` branch. The holder class the `activity` field points to is probably part of the wider listener refactor and now names its host `activity`, which is why these reads break. I only repoint those three reads to `activity.activity`. The intents, flags, file path and log text stay exactly as they are.

I keep the `activity` field and its constructor as they are rather than reworking them. `Almohanad_number` itself still has a `context` field, and the uninstall listener uses it, so I leave that alone. I still need to check that the type behind `activity.activity` really is an Activity or Context with `getApplicationContext`, `startActivity` and `getResources`. A test should check that clicking the dialog button starts an ACTION_VIEW intent for the APK with mime type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK. It should also check that an `ActivityNotFoundException` is logged under `Almohanad_number.TAG` and does not crash.